Tapping a member in the tribe member list opens the personal home page inside NormalFragmentActivity, a separate fragment host on a different base activity. Profile pages should open in the app's single general fragment host, FragmentActivity, so the screen behaves the same from every entry point.

Today TribeMemberAdapter's llRoot click handler builds an Intent for NormalFragmentActivity. It passes PersonalHomePageFragment_'s class name under the plain string key "FragmentActivity.FRAGMENT_NAME", plus a user id. That id is parsed from the IM user id after dropping its first three characters. NormalFragmentActivity is being folded into FragmentActivity, which extends BaseActivity instead of NormalBaseActivity. It keeps the same FRAGMENT_NAME and PAGE_TITLE constants. So every caller has to target FragmentActivity, and the old class name will stop resolving. I keep the literal extra keys as they are, because the host still reads "FragmentActivity.FRAGMENT_NAME". I am not adding a compatibility alias for the old class, since that would keep the two hosts alive.

The same switch is needed in ArticleDetailFragment, TribeMemberDetailAdapter, LikesFragment and ArticleDetailActivity. The manifest entry and any other references probably need a look too. This file already imports FragmentActivity, so replacing the old import leaves a redundant duplicate that is worth tidying. The NumberFormatException risk from parsing the user id is unchanged. A test should click a member and assert that the started Intent targets FragmentActivity, with PersonalHomePageFragment_'s name as the fragment extra.